When a second start command reaches the download service while a download is already running, the service resets its state and starts another download thread. Files can end up stored twice or corrupted. A repeated start during a download should leave the running download to finish on its own, with each selected file stored exactly once.

Right now onStartCommand always calls initializeDownloadData and then sets threadDownload to null, so that startThreadDownload builds a fresh thread on every start command. That is harmless when nothing is running. If a download is in progress, though, a second start rebuilds the list, counters and locks under the feet of the live thread, and a second thread begins transferring the same media. The fix I want is a guard at the very top of onStartCommand: if threadDownload is non-null, return START_STICKY and touch nothing. The null reset goes away too, because it is the thing that discards the running thread. Clearing and restarting, or trying to merge the new intent into the running list, would both disturb state the thread depends on.

One thing still needs a look: whether threadDownload is cleared once a download finishes. If it is not, a later legitimate start would be ignored. The test slows chunks with transferChunkDelayMs, waits until both rows exist and the second file has bytes, then fires startCommand again. It checks that the completion toast appears, that there are exactly two rows, and that each stored file matches the camera's data.